In the picture view, long-pressing backspace deletes one extra character on release, because the normal click also fires after the repeat stops. Separately, if copying the image for sharing fails, the share still goes out pointing at a missing or stale file. Both should behave properly: no extra delete after a long press, and a failed copy should inform the user instead of sharing.

Today the long-click listener in PictureShowView starts the repeating delete through handler.post(repeatRunnable) and returns false. Because the long click is not consumed, the click listener runs on release and deletes once more. Returning true consumes the long click, so the click no longer follows it. The touch listener that stops the repeat on UP or CANCEL probably still receives those events, but that needs a check. The same change goes into GifShowView, GifNewShowView and NewEmojiView so that all four views behave alike.

In the share path, the IOException from DeviceAppUtils.copyFile is only printed, and launchShareIntent runs anyway with destFile. I want to show a load_failed toast and return before launchShareIntent. This path looks like it runs on the UI thread, so a plain Toast works. In the prefetch callbacks of the other views the toast has to be posted to the main looper instead. A test should confirm that a long press followed by release produces no extra delete, and that a failed copy shows the toast and launches no intent.